The GDPR consent dialog fragment is harder to read than it should be. Its full-size layout params use a bare -1 that needs a comment to explain it. The constant that marks URLs to keep inside the WebView is named after an https host, but it actually holds "about:blank". The result bundle key is a string literal typed again here instead of the shared key the implementation side uses. I want these cleaned up with no change in behaviour, so the next person is not misled and the key cannot drift.

Right now the dialog builds its `MATCH` params as `new FrameLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. Passing `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments says the same thing directly, so the comment can go and the value stays the same. The URL constant `HTTPS_MRGS_MY_COM_MRGSGDPR` is the worse problem. Its name suggests a check against a remote host, yet it holds "about:blank". In `shouldOverrideUrlLoading`, any URL starting with it goes to `dismissIfNeeded` and loads in the WebView, and everything else goes out as an ACTION_VIEW intent. I will rename it to something that describes its role as the prefix for answer URLs. I will keep the value and the javadoc above it, which already describes that role. It has one use site, in `shouldOverrideUrlLoading`, so the rename is local and no other logic moves.

In `sendResult`, the bundle is filled with the literal "ADVERTISING_ACCEPT_RESULT". The receiving side most likely reads `MRGSGDPRImpl.ADVERTISING_ACCEPT_RESULT`, so I will use that constant here too. That keeps the producer and consumer tied to one definition instead of two copies that only agree by coincidence. Before I rely on it, I need to confirm that the constant holds exactly the string used today and is reachable from this class. If it differs, the receiver would stop seeing the accept flag.

This is meant to be a pure refactor, so a test should pin down the observable behaviour. Accepting in the dialog should deliver a bundle whose advertising-accept boolean, read by the shared key, matches the user's choice, and cancelling should deliver false. URLs starting with "about:blank" should still stay in the WebView, and other URLs should still produce an external intent.